The model class that draws entities is moving to a single, consistently named method for posing and drawing a model. The trail renderer still calls the model's old draw method, so it falls out of step with that API. Trails must still draw the same way in every pass: glow, normal and the red fade overlay.

EntityTrailRenderer calls `entity.render(entitytrail, f, f1, f2, f3, f4, f5)` in three places. The first is the glow pass, which runs with the alpha threshold raised and GLOW_TEXTURE bound. The second is the normal pass right after `prepareRender`. The third is the overlay drawn while `fadeTicks > 0`, which uses source-alpha blending and a red colour at about half alpha. The model-side method is being renamed, and sibling renderers are being switched over to match. Examples are the living renderer's `renderModel`, the frame renderer's `getModel().render`, and the player model layer. So this file has to follow, or it stops compiling or ends up calling a name that is going away.

I'm updating all three call sites to `applyAnimation` rather than keeping a forwarding alias on the model. A second name would let both spellings spread again. The argument order and the GlStateManager calls around each draw stay exactly as they are, so the threshold reset, blend setup and matrix push/pop still bracket the same draws. I still need to search the project for any caller left on the old name. A check should confirm that a fading trail still shows the glow, the base model and the red tint.